On tablets, the write-review screen should show the product's picture pane next to the review form, so the reviewer can still see what they are reviewing. Today that pane does not work inside the write-review activity. Tablet users need it, with its "View product" control, working on this screen.

WriteReviewModule uses @ContributesAndroidInjector to provide injectors for the fragments and dialogs the write-review activity hosts, such as WriteReviewFragment, WriteReviewConfirmationFragment and AuthorizationDialog. ReviewProductPictureFragment belongs to the review list feature, and WriteReviewModule does not contribute it. If the fragment calls AndroidSupportInjection in onAttach, which is likely, then hosting it inside WriteReviewActivity fails because the activity's injector has no factory for it. The tablet layout that places it beside the form probably still needs checking or adding.

The simplest fix is one more @ContributesAndroidInjector binding in this module, next to the others, importing the fragment from the list package. I'm not moving the fragment into a shared module. Contributing it per activity matches how this module already works. A Robolectric test at a tablet qualifier, for example sw600dp, should open the review form, check that "View product" appears, and confirm that submitting without a rating still shows the error and keeps the form open.